The main API interface declares its five endpoints (home, contact us list, teacher list, news list, Android app update) with unclear annotation and return types. Nobody can tell they are POST calls returning RxJava streams, and callers cannot work with them as normal reactive HTTP calls. They should read and behave as standard Retrofit POST endpoints returning RxJava Observables.

Right now MainApi imports `e.b.o`, tags each method with `@o(a = "...")` and returns `a.a.e_2<HttpResult<...>>`. It is unclear what those types are meant to be, so the interface is hard to read. It is also probably awkward for any caller that subscribes with RxJava operators. All five methods take no arguments, so there are no parameter annotations to deal with. I only need `retrofit2.http.POST` and `io.reactivex.Observable`, not `FormUrlEncoded` or `Field`.

I am switching to the standard Retrofit and RxJava 2 types, not adding wrappers around the unclear ones. The sibling interfaces (IntroduceApi, ScoreApi, LiveApi, SignUpApi, PracticeApi) are moving the same way, so everything stays consistent. The path strings, including "app/android", and the `HttpResult` generic payloads stay exactly the same, so the server contract does not change. Call sites that stored or chained `a.a.e_2` probably need a look so they use `Observable` instead. A test should pin down that each method produces a POST to the same relative path and that the Observable emits the parsed `HttpResult` with the expected bean type.